Across the activities, every findViewById result is cast by hand to its widget type, such as TabHost, ImageButton, TextView, EditText or Spinner. These casts are redundant noise, and the IDE and lint flag them as redundant. The code should drop them and keep its behavior exactly the same.

In CustomTabActivity, setupTabHost casts findViewById(android.R.id.tabhost) to TabHost. onCreate does the same to get the balance ImageButton, and createTabView casts view.findViewById(R.id.tabsText) to TextView. Activity.findViewById and View.findViewById are generic in the target type on the SDK level this project presumably compiles against. That would make each cast redundant, since the assignment target already fixes the type. I'll confirm compileSdk is at least 26 before relying on this. Removing the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same call.

The same cleanup belongs in CreditTransfer, Voucher and RechargeTab so the codebase stays consistent. One case needs care: the inflate call in CreditTransfer casts to ViewGroup. Once that cast goes, ViewGroup is inferred from the parameter type, so its import becomes unused and should go too. There is no new behavior to test. A clean compile plus launching each tab is enough.